The entry-flow binding classes accept data, action and event variables through abstract setters, but there is no way to read those values back. Adapters, view holders and tests need to inspect what a binding currently holds without tracking it separately.

Right now AdapterItemRecommendEntryKininaruBinding declares abstract setData and setAction for the RecommendEntryKininaruData and IEntryConfirmRecommendAction variables. The class probably already keeps these in the mData and mAction fields, which the generated subclass writes to. Nothing exposes them, so a caller holding the binding cannot ask what it is bound to. The same gap exists in the other entry bindings: the kana, name, mail, tel and birth items, the recommend keep and job bindings, and the rest.

I'll add a concrete nullable getter next to each abstract setter that just returns the stored field. This follows the usual data-binding getter pattern, and I don't need new state or any change to the subclasses. The getter must be @Nullable, because the setters accept null and the value can still be null before the first set. I'll apply this to every binding in the set so the API stays consistent. Tests should check that each getter returns what was last set, including null.